Pressing Back is inconsistent across the app. In a group chat, with the members panel opened from the drawer button, Back should just close the panel. In a people group's member list, with a member's detail sheet open, Back should just hide the sheet. Neither is guaranteed today, and the screen can close instead. The main activity's user bottom sheet has the same gap: a screen inside it, such as the account-deletion confirmation, cannot step back on its own. Back should always close the innermost open thing first, and this needs a regression test.

Today `AbstractFragment.onBackPressed` returns true by default, and its doc says true means "leave the back press to the activity". `ChatsActivity` and `PeopleGroupDetailsActivity` follow that reading: they call `super.onBackPressed()` when the shown fragment returns true. The trouble is the polarity. "True means ignored" runs against the usual Android meaning. A fragment that closes its members panel or member sheet and returns true, meaning it handled Back, would have its activity finish anyway. I still need to check each override to be sure of this. `ChurchActivity` never offers Back to any fragment. It only closes the user bottom sheet or leaves Back to `super.onBackPressed()`, so a screen in the sheet cannot handle Back itself.

I could keep the old polarity and fix each overriding fragment. But the name and every later reader would keep inviting the same mistake. Instead I'll flip the contract. True means handled, and the default becomes false. Both Kotlin activities then call super only when the fragment does not handle Back. That also needs a look at every existing override, so none now means the opposite of what it does. In `ChurchActivity` I'll offer Back to the fragment in the sheet while the sheet is open, else to the content frame's fragment, innermost child fragment first. If a screen closes the sheet itself, the activity must not act a second time, so I'll also check whether the sheet's visibility changed. The pending-transaction flush stays first, so two quick presses still go two steps.

For the chat test, I'll sign in, open the Young Adults chat and press the drawer button. Then I'll assert `members_grid` is visible, press Back, and assert it is gone and the activity is not finishing. For the group side I want to reuse `PeopleGroupsTest.openMembers` and `cell`, so both become public. `openMembers` gets an `idle()` after selecting the groups area. That probably makes it reliable when it is called after another activity has run.

The sheet test clicks Ben Okafor's cell and reads the state through `BottomSheetBehavior.from` on `bottom_sheet_member_detail`. It idles and asserts the state is not hidden. It then presses Back, idles again, and asserts the state is `STATE_HIDDEN` and the activity is not finishing. The idles matter because the behaviour settles its state asynchronously. The account-deletion flow test should also check that Back from the confirmation returns to choosing a verification.